In physical cycle count entry, when a sheet line has just been counted and the user then scans a product and location that turn out to be a new line (shown as "*New*"), the submitted count still carries the previous line's control number. The new count should be sent as a new line, with no control number, so it doesn't get posted against the earlier sheet line.

The entry screen reuses one physicalCountEntry object across submits. When a sheet line is counted, its control id is set on that object. Later, on the path where the count-line lookup finds no match, and on the similar no-match branch further down, the code sets ControlNumTV to "*New*" and records the lot for lot products. It never clears the control id, though. So the PUT for the new line goes out with the stale controlNum. The fix is to call setControlId(null) right where "*New*" is set, in both branches. Two other options are clearing the object after every submit, or having the submit step check the label text. I'd rather tie the reset to the moment the line becomes new. Other fields like lot are handled at that same point, and a blanket reset might drop state that later steps still need.

The test should count a sheet line first, then scan the same product at a location where the load-in call returns a 400 "no count id found" error, so the screen shows "*New*". It then enters 5 and waits for a second PUT. That PUT body must contain the location and quantity 5 and no "controlNum" at all. This confirms that the serialized request leaves out a null control id, which probably depends on how the JSON is serialized, so that is worth checking.